The phone login step has several problems. A field that holds only the "+91 - " prefix and a few digits passes validation, because the length check counts the prefix. After a failed attempt the "Enter a valid phone number" error stays on the field, since the reset clears a different view from the one the error is set on. The login analytics event carries the literal text "phone, phoneNumber" instead of the number. The screen also needs to build against the relocated analytics, events and activity-utility helpers. The goal is correct validation, an error that goes away on a valid retry, and useful analytics.

Today `submit()` takes the whole text of `etPhoneNumber` and accepts it when its length is from 5 to 20. The field probably shows a "+91 - " prefix, so a few digits after it already reach 5 characters and pass. The minimum should count only what follows the prefix, so I use `phone.removePrefix("+91 - ").length < 5`. The upper bound stays `phone.length > 20` on the full text, and I update the KDoc to say this. `removePrefix` only strips an exact match. If the user has edited or deleted the prefix, the whole text is measured, which matches the old rule for that case.

The error is set on `binding.tilPhoneNumber` but cleared on `binding.etPhoneNumber`, so after one failure the layout keeps showing the message. I clear `tilPhoneNumber.error` so the reset and the set act on the same view. The analytics call passes one literal, "phone, phoneNumber", which looks like a quoting mistake. It should pass "phone" and the actual `phone` value as separate params. I still need to check that `logEventWithParams` takes a key followed by a value.

The remaining edits follow the move of the helpers. `Analytics`, `AnalyticsEvent`, `ActivityUtils` and `onClick` now come from the `analytics`, `events` and `utils` packages. The utility object in `utils` offers `setupWindow(activity, lightStatusBar, lightNavigationBar)` and `applyInsets(view)` instead of `setupEdgeToEdge` and `applySystemBarInsets`. I keep the same arguments and keep the call before `super.onCreate`. Other screens that use the old names probably need the same update.

A test should check these cases:
- "+91 - 1234" is rejected.
- "+91 - 12345" is accepted.
- Text over 20 characters is rejected.
- A valid retry after a failure leaves `tilPhoneNumber.error` null.
- The LOGIN event receives "phone" and the entered number as separate params.